The generated-style binding classes, ValuePropositionBinding5 among them, override and call their lifecycle hooks under one-letter names (l, q, i, o, e). This makes them hard to read and to match against the data binding base class. They should use the base class's descriptive lifecycle names and signatures throughout.

Right now ValuePropositionBinding5's constructor calls l(). l() sets mDirtyFlags to 0x1 and calls q(). i() reports whether dirty flags are pending. o(localFieldId, fieldId, object) always returns false, and e() clears the flags. Nothing in those names says what they are. I want them to line up with the standard data binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could keep the short names and only add comments, but then @Override would still tie these classes to the short names rather than the real ones. Renaming is the fix.

onFieldChange takes its arguments as (localFieldId, Object, fieldId), and it and executeBindings become protected. I assume this matches how the base class declares them, and I still need to check that, because a Java override cannot narrow visibility or reorder parameters. The body only returns false, so swapping the parameters changes no behaviour. The same rename has to reach every sibling binding, including ServiceAmountBinding4, OtpVerifyBinding3, TipHeaderBinding and the others, and probably the shared base classes as well. A test should pin down that a freshly built binding reports pending bindings and stops doing so once its bindings have run.